The XML parser misreads several ordinary, well-formed documents. An apostrophe or quote inside a comment can make the scanner skip past the comment's end. A `<!DOCTYPE …>` or other `<!…>` declaration is treated as a comment that never closes. Tag and attribute names that are followed by a newline or tab are not split correctly. A trailing attribute that has no value can break parsing instead of being reported. Separately, the code that finds a matching element's end miscounts self-closed tags and tags that carry attributes. All of these inputs should parse correctly.

The tag scanner looks for a '<' and then the first '>' that is not inside quotes. It tracks quotes everywhere after the '<', including inside comments. Take a comment like "<!-- don't -->". The apostrophe opens a single-quoted run, so the '>' that closes the comment is ignored, and the tag runs on to some later '>' after a stray quote. I'll note whether the tag opens with "<!--" at the moment the '<' is found, checking that position + 3 stays within the document. While that holds, a quote character will not turn on inQuotes. I'd rather not make the quote scanner comment-aware in a deeper way. The later comment handling already scans forward for "-->", so the scanner only has to avoid being thrown off by quotes.

That later handling has its own flaw. Any tag starting with '!' and longer than 5 bytes that does not end in "-->" gets the forward scan. So a DOCTYPE or similar declaration jumps ahead to the next "-->" in the document, or to the end. Only tags whose bytes at index 1 and 2 are '-' should get that scan. Other declarations end at their '>'.

Name splitting only treats a space, '/' or '>' as ending an element name, and only spaces are skipped between attributes. An element written as "<item\n attr=…>" ends up with a name that includes the newline. I'll treat '\n', '\r' and '\t' like a space in three places: where the element name ends, in the loop that skips whitespace before attributes, and in the second routine described below. Attribute names also need to stop at '>'. Otherwise a bare name just before the '>' reads into the closing bracket.

The attribute arrays are sized by attrCountMiddle, which is apparently the number of '=' signs. A tag like "<a x='1' y>" has one more name than '=' signs, so storing the trailing name probably indexes past the end of attrNames. I'll give attrNames one extra slot, so the bare name is read and then rejected through the existing missing-'=' path. attrValues stays at its current size, because it only receives values that follow an '='.

The second routine walks forward counting opening and closing occurrences of myTagName to find the matching end. It has three faults. First, any '/' sets isClosingTagFound, so "<name/>" is taken for a closing tag. Only a '/' seen while endNameIndex is still 0 should count. Second, a self-closed tag should not raise tagCount, so I check for a '/' just before the '>'. Third, an opening tag with attributes is dropped. After the full name, a space does nothing and the next letter fails the name match, which resets the state. My fix is to step endNameIndex one past the name length on whitespace after a full match. Then the mismatch reset, guarded by endNameIndex <= myTagName.length, no longer fires, so bytes beyond the name pass through untouched until '>'. The existing check endNameIndex >= myTagName.length still counts the tag there. A '/' inside an attribute value is ignored, because endNameIndex is no longer 0 at that point. How this routine handles a '>' inside a quoted attribute value still needs a look.

Tests should cover several cases:
- a comment containing an apostrophe and a double quote, followed by elements that must still be found
- a DOCTYPE before the root element
- elements and attributes separated by newlines and tabs
- "<a x='1' y>" reported as a missing '=', not as a crash
- nested same-named elements where some inner ones are self-closed and some carry attributes, checking that the matching end is the right one
- a name-prefix case such as "<item>" versus "<items attr='v'>", so that shorter and longer names are still told apart